The permission dialogs in PermissionXUtil build their text with an unclear helper, `AppUtils.b()`, for the app name and a standalone `getStringRes(id)` call for string resources. These are hard to read and out of step with the project's string helpers. The dialog wording and behaviour should stay exactly as they are.

Today the explain-reason callback builds its message by putting `AppUtils.b()` in front of a fixed Chinese sentence. It then passes the allowed and rejected labels through `getStringRes(R.string.x)`. The forward-to-settings callback does the same for its three strings. The name `b()` says nothing about what it returns, even though its result is used as the app name. I want to call `AppUtils.getAppName()` here, which states that intent, and I need to confirm it returns the same value.

For the resources, I'd rather use the Int extension form, `R.string.allowed.getStringRes()`, than a bare top-level function. That probably means the helper is declared, or is about to be declared, as an extension on Int, and its other call sites will need the same update. The resource IDs and argument order must not change. A quick check that both dialogs still show the same message and button labels is enough.